In the RSDK class, the payment-callback request and the log/BI request pick their HTTP method with a bare literal, `method(1)`. Nobody reading it can tell that this means POST. I want these calls to say which verb they use, so they read clearly and stay in step with how other request sites are written.

Right now the RSDK_PAY_CALLBACK request, the one that sends pay_type and rr_order_id, passes `method(1)` to RequestUtil. The RSDK_LOGBI request does the same. The value 1 only means anything if you already know how RequestUtil maps method codes. That mapping is probably Volley's, since the project uses Volley and Volley's `Request.Method.POST` is 1. So switching to the named constant should leave the wire behaviour the same. I still want to confirm that RequestUtil passes the int straight through to Volley and does not have its own numbering.

I'm using Volley's `Request.Method.POST` and importing `com.android.volley.Request`. That matches the fix for the same literal in QuickLoginFragment. BindMailPhoneActivity uses a bare `POST` there instead. I'm not adding a RequestUtil-specific constant, because it would duplicate Volley's. Other `method(1)` callers should be searched for and fixed the same way. A test only needs to check that both requests still go out as POST with their parameters unchanged.